The progress updates in the video player run whenever the activity is resumed, even while the video is paused or was never started. They should run only while the video is actually playing, so that paused playback does no needless work.

At present onResume starts mProgressUpdater by posting it to mHandler, and onPause removes it. So the update chain runs for the whole time the activity is in the foreground, whether or not mBurstMediaPlayer is playing. pause() leaves the chain running, and play() never starts one. The updates are tied to the activity lifecycle rather than to playback. I want them started in play() and stopped in pause(). The removal in onPause stays, because it also covers a video that reaches its end on its own without pause() being called.

Because play() can probably be reached from more than one place, posting without first removing could stack several chains of the same runnable. So play() should call removeCallbacks before post, which keeps exactly one chain. A test should check that no updates happen after pause() or on resume while paused, and that calling play() twice does not double the update rate.